When text containing a link is shared into the submit screen, it fills the URL field, but the form may also show the self-text editor or the image buttons. That mixes up post kinds and confuses the user. A shared link should show only the link field.

The share-a-link test in SubmitTest already checks that the shared URL lands in the url EditText. It then sets a title, submits, and waits for the activity to finish. Nothing checks which parts of the form are visible at that point. So if the editor_view text editor or the take image button shows up next to the link field, the test still passes, and the user gets a form that looks like a text or image post. Related tests in other screens are gaining similar layout checks, since content there can be laid out wrongly without any text going missing.

I want a visibility check made right after the URL assertion. It should use isShown rather than getVisibility, because a hidden parent also counts as hidden, and that is what the user actually sees. One assertFalse over the editor OR the take button is enough: the test fails if either one shows. This needs a static import of assertFalse. It is probably worth a look at how SubmitActivity picks the post kind for shared text, so that a link really does switch the other fields off.